The "My" tab fragment no longer matches the shared APIs it is built on, so it does not build. Its avatar picker, its dependency-injection setup, its visibility hooks from the lazy base fragment, and its calls into the main screen all use names those classes do not offer under that meaning. The indicator on the "My" tab is driven through reload-view calls rather than the tip on the main screen. The fragment should build again and behave as before: single-photo cropped picking, presenter stopped while hidden and refreshed when shown, and the main screen's "My" tip shown or hidden correctly.

Right now MyFragment builds a PhotoPicker with setCount and start, injects through UserCenterComponent's builder with initialize, and overrides onFragmentVisible and onFragmentInvisible from BaseLazyFragment. Its user-center callback reaches MainActivity, either through MgdmApplication's main activity or by casting getActivity(), and calls bindReloadListener in one branch and inflateReloadView in the other. The sibling fragments being brought in line, GroupsFragment and HistoryFragment, override onFragmentStartLazy and onDestroyViewLazy. That tells me the lazy base fragment's hooks use the *Lazy names, so this fragment's @Override methods would no longer compile or be called. The other calls probably fail for the same reason. The builder, component and main-screen methods still need a look to confirm the exact signatures.

I keep the fragment's behaviour and only move it onto the current names. The picker becomes setMaxCount(FILES_COUNT) followed by show(). Multi-select stays off and crop and DEFAULT_MODE stay as they are. Injection uses setModule(new UserCenterModule(this)) and stays first in setup, because presenter.onStart2() and the click handlers depend on it. onFragmentStopLazy calls super and then presenter.onStop(). onFragmentStartLazy calls presenter.refreshUserCenter(), and like the old visible hook it does not call super. For MainActivity, the first branch calls showMyTip and the else branch calls hideMyTip. This is not only a rename: the reload-view methods were the wrong calls for the "My" tip. I keep both lookup paths. The application's main activity is preferred, and getActivity() is the fallback, so the null checks still guard the case where neither exists.

Other callers of the old names, and MainActivity itself, still need checking so the whole project builds together. To test, I would check that hiding the tab stops the presenter and showing it refreshes the user center. I would check that each branch of the callback shows or hides the tip on the main screen, including when only getActivity() is available. I would also check that tapping the avatar opens a single-select, cropping picker.